The UI callback classes in vn.ua.messenger.ui refer to Compose state and lazy-list types through opaque short names such as V0_2, Z_2 and F.u_2. Readers cannot tell what a parameter is or which kind of value a cast expects. These references should use the real Compose and AndroidX types so the callbacks can be read and maintained, with no change in behaviour.

StringActionPair switches on kind and forwards a value to one of several screen lambdas. For the search handlers it casts state to Z_2. For the blocked-users list it casts model to V0_2 and the payload to F.u_2. From how these are used across the package, Z_2 is probably MutableState, since it is the holder a search or rename handler writes into. V0_2 is probably a read-only State, and F.u_2 is probably the LazyListScope that a list-building lambda receives. I will import androidx.compose.runtime.State and MutableState and spell out the lazy-list scope in full. The Context and SettingsViewModel casts in the switch-changed branch stay as they are. Only the type names change: kind numbers, dispatch order and casts keep their meaning.

The same mapping has to be applied to every sibling callback at the same time, or the targets' signatures and the callers will disagree. That covers InfoScreenCallback's fields and constructor, NewChatCallback, ScreenRouteInvoker and MultiArgAction. MultiArgAction's g_2 also becomes ActivityResultLauncher. Some comments still say "F.u_2" or "Z_2" and need a look so they don't go stale. Renaming the generic types only, rather than adding typed wrappers, keeps the change mechanical. A compile of the module is the main check. A small test should also confirm that each kind still reaches the right handler with the values passed through unchanged.